The booking tests and the MyFit tests each keep their own private copy of a helper that turns a ListView's rows into one "|"-separated string, and the copies disagree. The booking one keeps the trailing space after a row's text, so expectations read "CrossFit |Yoga |", while the MyFit one trims and gives "Fran|Murph|". The two should render rows the same way and live in the shared test base, so that new tests can use them and the same list text isn't spelled two different ways.

In BookingTest, rows(ListView) joins each row's texts with newlines turned into spaces. It only trims to decide whether a row is blank, then appends the untrimmed text, which is why the expectations carry trailing spaces ("CrossFit |Yoga |", "Funcional Centro |"). Each row's views probably leave some whitespace at the end. BookingTest also has position(list, holding), which finds the first row whose text contains a string. MyFitTest has names(), which trims every row but appends "|" even for blank rows, plus its own tap() loop that matches rows with startsWith.

I'm moving a single rows() and position() into AppTest as protected statics. This rows() trims each row and skips blank ones, so the Booking expectations lose their trailing spaces. The MyFit expectations should stay as they are, because none of their rows come out blank. One case to watch is the empty records list: names() returned "" for it only because the adapter had no rows. rows() also gives "" there, so that assertion still holds. I prefer this shared version over simply keeping Booking's copy, because a rendering that depends on trailing whitespace is fragile.

MyFitTest's tap() becomes a one-liner over position(), so it matches with contains instead of startsWith. For "Fran", "Deadlift" and the other names used, that should pick the same row, as long as no earlier row contains the name somewhere other than at its start. The wod list and the records list are separate views, so that seems fine, but it's worth a look. In this file I'll delete both private helpers and the now-unused ListAdapter import. The updated string assertions on the agenda lists then pin down the trimmed format.